The video list in the story screen shows stale or missing information. When a clip's duration cannot be read, its row keeps the time label from whatever clip the recycled row showed before. Clips whose file path names none of the recording directions (Up, Left, Right) get no thumbnail loaded, so they show a blank or another clip's image. Each bind also leaves metadata readers open, and if reading fails the file stream stays open too. Rows should show an empty time for unreadable clips, every clip should get a thumbnail, and resources should be freed on every bind.

In onBindViewHolder, VideoAdapterTwo creates a MediaMetadataRetriever inside the try, opens a FileInputStream, and parses the duration with Long.parseLong. A missing duration yields null, parseLong throws NumberFormatException, and the catch only prints the trace. Nothing clears tvTime first, so a recycled holder keeps the previous clip's "m:ss". The retriever is never released, and the stream is only closed on the success path, after the label is set. So every failed read probably leaks a descriptor, and every bind leaks a native retriever.

I move the retriever's construction above the try so that a finally block can reach it. I also set tvTime to empty before reading. The finally releases the retriever and closes the stream when it is non-null, inside its own IOException catch because release and close can both declare it. Closing again after the success path has already closed the stream is harmless for a FileInputStream. I prefer a finally over sprinkling release calls into each catch, because it covers whatever exception type escapes the read.

The thumbnail chain picks its rotation from the path text, case-sensitively, and the first match wins. A path with none of Up, Left or Right currently falls through every branch, so Glide never loads into imageThumbnail and the recycled image remains. I add a final else that loads the same Uri with crossFade(0) and DiskCacheStrategy.RESULT but no MyTransformation, so the clip shows unrotated rather than stale. An "UpSideDown" name still matches "Up" first, and that ordering is unchanged.

VideoAdapter has the same duration-reading block, so I apply the same clearing and finally to it. StoriesAdapter reads the duration with no catch at all, so it needs a try around the read and a release in a finally. A test should bind a holder that already shows a time to a clip with no duration metadata and expect an empty label. It should bind a path with no direction word and expect a thumbnail load. It should also check that repeated binds, including failing ones, do not accumulate open descriptors.